The naming in the ticket screen's form code lags behind how the app is now described. The local value read from the name field during validation, and the parameters of the method that pre-fills the form, still use personal-customer and generic order wording. That makes the code harder to follow next to the business-oriented vocabulary used elsewhere. I want these names brought in line with the business terms, with no change to what the screen does: the same fields filled, the same checks run, the same error messages.

Right now `validateFields` reads the text of `customerNameInput` into a local named `customerName` and shows `errorCustomerName` when `Validator.isNotEmpty` fails on it. `fillFields(String fullName, String address, OrderTicket order)` writes the first two arguments into `customerNameInput` and `addressInput` when they are non-null. If the ticket is non-null, it puts `getCopies()` into `orderCountLabel` and `getSequence()` into `monthCountLabel`. None of this is wrong in behavior. The names just describe a person and a generic order, and the domain now speaks of a business and its delivery service.

I'm treating this as a pure rename. I'll only change local and parameter identifiers: the validation local becomes a business name, and the three `fillFields` parameters become a business name, a business phone and a delivery service. I'm not renaming the view ids such as `customerNameInput` or the string resource `errorCustomerName`. Those are referenced from other places, so renaming them would spread the change beyond this file. The parameter types and their order stay the same, so every caller of `fillFields` compiles and behaves as before. Java parameter names aren't part of the call site, so nothing else needs touching.

One thing I want to flag rather than fix here. The second parameter gets a phone-style name but still fills `addressInput`, and the doc comment still talks about copies and sequence. Whether that mapping is intended is unclear, and it probably deserves a separate look. Existing tests should keep passing unchanged. Useful pins are that null arguments leave their fields untouched, that the labels receive copies and sequence, and that an empty name still produces the name error line.